Our sequence class, along with the related encoders, dump helpers and certificate structures, still declares its elements, constructor parameters and local variables with Bouncy Castle's ASN1Encodable interface, while the rest of the package works with its own ASN.1 types. Mixing the two hierarchies forces casts and imports of an external interface that our own classes no longer line up with. The sequence and its callers should speak only the package's own encodable type, so that the code stays consistent and behaves exactly as it does now.

Today EncodableSequence takes an ASN1Encodable, an ASN1Encodable array, or a flag plus such an array in its constructors, and its encode and computeContentLength methods read this.elements as ASN1Encodable[]. The elements field itself lives in ConstructedSequenceBase, and other code such as the dump routine in CloudUtils, SequenceElementEnumeration, and the writeElements overrides in Asn1Container and ASN1Appender reads that same array. So the type cannot change in one place only. It has to move together wherever elements, getObjectAt results or constructor arguments flow.

I am replacing the type with the package-local Asn1Encodable everywhere rather than adding adapters or casts at the boundaries. Adapters would keep two parallel interfaces alive, and casts would move errors to runtime. The methods called on elements stay the same: toASN1Primitive(), toDLObject(), toDERObject(), encodedLength. So the local type must expose those same calls, and I still need to check that it does. The encoding logic itself does not change. Sequences are still written with tag 0x31. Small sequences of unknown length, meaning contentLength below zero and at most 16 elements, still keep their converted children. A contentLength of -1 still means "not yet computed". The unused Bouncy Castle import goes away.

Callers like DistributionPoint, DistributionPoint2, PolicyInformation and IntegrityCheck also need their signatures and locals updated. Other classes that still pass Bouncy Castle objects in probably need a look. For tests, I want to pin down that encoding a sequence gives the same bytes as before, and that computeContentLength gives the same sum, for both short and long element lists.